When setting the wallpaper from the image home screen fails, for example because the image can't be loaded or an exception is thrown, the app still behaves as though it worked. It should close the progress dialog without running the normal completion handling.

Right now setWallPaer runs on a background thread, loads the bitmap, calls setWallpaper, and then always sends the setWallAction broadcast so the progress dialog opened by setWallpaperFun gets closed. The receiver reacts to that broadcast by calling setWallFinish. That happens whether the wallpaper was actually set or the try block bailed out early. So a failure is reported as a finish, and the user probably sees success feedback.

I'll keep the single always-sent broadcast so the dialog is still guaranteed to close. I'll track a success flag that is set only after the setWallpaper call returns, and pass it as an extra. In the receiver, setWallFinish runs only when the flag is true. Otherwise it just dismisses progressDialog and nulls it, after checking it isn't already null. The extra defaults to true when read, so any other sender of this action keeps the old behaviour. A test should force the load to fail and check that the dialog closes without setWallFinish running.